The plan calendar screen has three problems. When swiping between months, pages that move more than one page away from the center can get an invalid alpha and render wrongly. The month header shows zero-padded months like "2024-03", but it should read "2024-3". And when a red-point date cannot be parsed, the code logs the error and carries on with a partial date key. It should fail loudly instead.

The month page transformer sets alpha to the square root of one minus the absolute page position. Once a page's position goes beyond ±1, the value under the root is negative, so `Math.sqrt` returns NaN, and that NaN is passed to `setAlpha`. Clamping the value with `Math.max(0, …)` before taking the root keeps the fade curve the same inside the normal range and gives fully transparent pages outside it. I prefer that to taking the absolute value again, which would make far pages visible again. In `getRedPoint`, the catch block only logs and then returns whatever `builder` has collected so far. That is a malformed key that probably never matches any marked day. Rethrowing the exception wrapped in `IllegalArgumentException` makes bad input visible to callers. I still need to check that every caller can cope with the throw.

For the header, I build the text from the year and the month each parsed as an integer, which drops the leading zero. `currentTime` is compared with `currentDate`, so I need to confirm that `currentDate` is set from this same string and not formatted elsewhere as "yyyy-MM". Otherwise the comparison would never match. Tests should check three things: alpha at position ±1.5 is 0, not NaN; a March date shows as "2024-3"; and an unparseable start time in `getRedPoint` throws.